The raw test user helper always registers accounts with an empty mobile number. That makes it impossible to test how the client handles a contact added by username whose account has a phone number, such as calling or texting that contact. Tests need a way to register a user with a given mobile number.

Right now `RawUser.registerAndLogIn(name, password)` fetches a captcha (101), answers it from `server.service().captchas`, and sends the 103 registration with field 3 hard-coded to "". It then logs in through 200/202 and asks for the contact list with 400. Because field 3 is always empty, a test can never give the server an account that has a number. I want a test where alice adds bob by username, then call and SMS from bob's row end up using bob's number 15550202.

I will add a three-argument overload that puts the mobile into field 3. The two-argument form delegates to it with "", so existing callers behave exactly as before. That is simpler than editing every call site to pass a number. In the browser jobs test, bob registers with "15550202". The new test then checks two things. The call page must show number_to_call=15550202 and dial "tel:15550202". The SMS page must carry to_number=15550202. Adding that test means renumbering the later @Order values.